The Image class still reaches its native support through the old Engine and Driver pair, and its register method still takes the old Page type. The rest of the code now uses Platform, ImageSupport and Picture. Its text measuring methods also have confusing names: the one-argument measure, loadByName, returns a string width and loads nothing. Measuring should follow the familiar lcdui Font naming, stringWidth and charWidth, so callers can read and port code easily. There is also no shared default instance, the system font of default face, style and size, so every caller that just wants ordinary text has to build its own.

Today many methods in Image do the same thing first: they call Engine.getInstance().getDriver(), hold the result as a Driver, and forward to it. That covers creation, the width measures, getHeight, getWidth, getFrameCount and getFrameIndex. Painter now gets an ImageSupport from Platform.getInstance().getDriver(), and register still expects a Page where the picture type is now Picture. So Image is the piece still tied to the old layer. In each method I swap the local to ImageSupport from Platform.getInstance().getDriver() and keep the forwarded driver call unchanged: createImage, getCharsWidth, getStringWidth, getCharWidth, getImageHeight, getImageWidth, getFrameCount, getFrameIndex. I also change register's parameter to Picture. Its body stays the same: it builds a PixelImage and puts it in imageCache under the name, so a later register with the same name still replaces the earlier one. PixelImage's constructor has to accept a Picture, which I still need to check.

The naming is the second problem. Going by the javadoc, loadByName(String) returns the width of the string, so the name is plainly wrong. getStringWidth and getCharWidth work but do not match the lcdui Font vocabulary the rest of the API reads like. I rename the three to stringWidth(String), stringWidth(String, int, int) and charWidth(char). Java lets the two stringWidth methods overload, and callers of the old names fail to compile, which is what I want. I'd rather not keep deprecated aliases. loadByName in particular would only keep a misleading name alive, so every call site of the three old names has to be updated. getCharsWidth already reads fine and keeps its name.

The three-argument stringWidth keeps its current body. It measures text.substring(0, length) and ignores the offset, and the comment already warns that length must not exceed text.length(). The renaming does not touch that behaviour, but it is an oddity that still needs a separate look, especially since the new name invites use like Font.stringWidth.

For the default instance I add a static getDefault() that lazily creates create(0, 0, 0) the first time and caches it in a private static field. I make it lazy, not a static initializer, because creating an Image probably goes through the platform driver. Class loading can happen before Platform has a driver, as it does for NULL_IMAGE, which is referenced early by Painter. The lazy check is not synchronized. Two threads racing on the first call could each create an instance, which is harmless, because both are equivalent and the field just ends up holding one of them.

A test should pin down several things. getDefault() returns the same instance on repeated calls. stringWidth(String) agrees with the driver's getStringWidth for the handle. charWidth matches the driver's getCharWidth. The three-argument stringWidth measures the first length characters. register(name, picture, ...) followed by a second register under the same name leaves the second image in the cache.